The crop-rect calculation in SizeUtils, like the one in RectTransformUtils, depends on a helper from an unrelated audio-player package whose name says nothing. Callers should get the same crop rectangles with no dependency on that package, so the math is readable and the audio library is not needed here.

Today SizeUtils computes the left and top edges inline, centering the video inside the output on a 10000-unit scale. For right and bottom it calls c0_2.a from an audio package, passing the video size, 10000, the output size and the left or top offset. The name is unclear, but it probably computes video size times 10000, divided by output size, plus the offset. I want to confirm that reading, including the order of integer division, before I write it inline as videoWidth * 10000 / outWidth + cropRect.left and the same for height. Once nothing in the file uses that import, I can drop it.

The zero guards on outWidth and outHeight stay as they are, so there is still no division by zero. Multiplying before dividing keeps the same integer rounding. When the video is larger than the output, left goes negative, and the formula handles that unchanged. RectTransformUtils uses the same pattern with NUM_EFFECT_PERCENT and needs the same edit. Other callers of c0_2.a probably need a look too. A test should check that a smaller video gives a centered rect, that right minus left equals videoWidth * 10000 / outWidth, and that a zero output size leaves that axis untouched.